The documentation for the drive completion report describes the first field (bytes 0-1 of the data after byte 8) as the media scan "mode". The value is actually which media scan pass is running, with 0 meaning no scan. The wording should say so, so that callers of the media scan status method read the value correctly.

driveCompleted fetches the per-drive completion report for a channel/ID/LUN, using command 0x39. getLogicalMediaScanCompletedStatus returns two ints, read from offsets 8 and 10, each 2 bytes wide. Both Javadocs call the first value the media scan "mode". That suggests a setting or enum, but the field counts which scan pass is in progress, and 0 means no scan. Callers reading "mode" might treat it as a type code and not as a pass counter. The fix is wording only: "mode" becomes "pass" in both comments. Offsets, widths and return shapes stay the same, so no behaviour changes.

Other files probably use the same term in UI labels or fields that consume this array, and those need a look so the naming stays consistent. Since only documentation changes here, a test has little to pin down. At most, an existing test could confirm that the array still holds the value at offset 8 first and offset 10 second.